The JDBC schema import has several robustness problems. When connecting fails partway through, any connection already opened stays open, because the caller never gets an object it could close. Stored procedures that were renamed to resolve a duplicate name lose their arguments, because the argument lookup uses the new model name and not the name in the database. A driver that reports an SQL error with no SQL state crashes the import with a null pointer exception instead of the real error. A column whose type could not be mapped also ends the import with a null pointer exception. Each of these should be handled cleanly.

In the connection setup, the SQLException handler prints the stack trace and throws MIRSQLException with MSG_CONNECTION_FAILED. The caller receives no instance to clean up, so a connection opened before the failure leaks. I call closeConnection() in that handler before rethrowing. Because closeConnection can itself throw SQLException, I wrap it in its own try and only print that second error, so the original connection failure is still the one reported. I still need to check that closeConnection copes with a connection that was never opened.

For procedure arguments, getProcedureColumns receives mirstoredprocedure.getName(). After a rename for a duplicate, that name does not exist in the database, so the query probably returns nothing and the procedure ends up with no parameters. The database name is kept as the physical name, so I add a getPhysicalName() getter to MIRObject and use the physical name when it is non-empty, otherwise the model name. Elsewhere the code appears to set the physical name as a non-null string, but I should confirm it can never be null before calling length() on it.

Both IM001 checks call e.getSQLState().equals("IM001"). getSQLState may return null, which throws a NullPointerException and hides the real exception. Writing "IM001".equals(...) keeps the same behaviour for IM001 and rethrows everything else, including a null state. In the attribute-type loop, t.getModel() fails when mapping left an attribute with no type. I guard with t != null and leave that column for fixTypes, which should assign the root type; I need to verify fixTypes actually does that. Tests should cover four cases: a failed connect closes what it opened, a renamed duplicate procedure keeps its arguments, a null-state exception propagates unchanged, and an unmapped column type no longer stops the import.